The networking helper and several composable helpers in the `CommonUtils2` object are cluttered with explicit casts on values that should already have the right type. These include the HTTP client reference, the result of executing a call, typography and colour-scheme lookups through `composer.current`, and string resource handles. The casts hide where the typed APIs are already correct. They produce "no cast needed" warnings and make the rendering code harder to read. I want these call sites to rely on the declared types, with no change in behaviour. Related helpers in `CommonUtils` should get the same treatment.

Today the post helper in `CommonUtils2` reads `HttpClients.client.value` and casts it to `HttpClientRef`. It builds a `RequestSpec` with `HttpMethods.post`, wraps it in an `HttpCall`, and casts `call.execute()` to `HttpResult`. It then checks `msg.status().code` against `200..299`. The composable helpers follow a similar pattern. They cast every `composer.current(TypographyLocal.local)` to `TypeScale`, every `composer.current(ColorSchemeLocal.local)` or `composer.current(palette)` to `Palette`, and every `...Strings.*.value` handed to `ComposeSupport.stringOf` to `StringRes`. All of these read a typed composition local or property. If the accessors already carry those static types, which the lookups strongly suggest, each cast is a no-op that only adds noise.

The root of the clutter is that these call sites were written as if the lookups returned `Any`. `composer.current` is probably generic over the local's value type. `HttpClients.client` and the string holders are probably typed lazies, and `HttpCall.execute` probably declares `HttpResult`. Before removing anything, I still need to confirm each of those declarations. If one of them really returns a supertype, dropping its cast would either fail to compile or quietly bind to a different member. In that case the cast has to stay, or the declaration has to be tightened first.

I prefer dropping the casts over the alternative the code hints at, which is pulling typed locals into helper accessors. The first approach keeps every call site in place and changes no control flow. Any mismatch surfaces as a compile error instead of a runtime `ClassCastException`. The composer call order and arguments stay the same: the `startReplace` group keys, the `rememberLambda` key `-313804035`, and the changed-flag masks. So recomposition behaviour and slot layout should be untouched.

On edge cases, a cast was the only thing that could throw if a local was provided with the wrong type. Without it, a wrong provider would fail wherever the value is first used as a `Palette` or `TypeScale`, or not at all if the generic is erased. That is acceptable only if the local's declared type guarantees the value. In the network path, the cast on `call.execute()` sat inside the `try`, next to the `CancellationException` catch. Removing it doesn't move anything across that boundary. The payload is still built outside the `try`, as the comment says, so failures there still reach the caller.

`CommonUtils` needs the same cleanup. `paint!!.b as Paint` becomes a plain `paint.b`. The `!!` is only redundant if `paint` is already smart-cast to non-null after the preceding check, and I need to verify that. The `Context` cast in `stringResource` goes, as do the `vb1` cast used for the checkbox stroke width and the `HttpURLConnection` cast on `request.b` in the font download. The font download should keep failing on any response code other than 200.

For tests, this is meant to be behaviour-neutral, so I'd pin down existing outcomes rather than new ones. The post helper should return true for a 2xx status and false outside that range. The font download should still throw an `IOException` with the same message for a non-200 response. `stringResource` should still resolve through the context's resources. A compose screenshot or semantics test of the details card and the label/value rows should confirm the same colours, typography and show/hide labels after toggling `expanded`.